The dispatcher home-page test reads toasts with its own private helper. That helper duplicates logic that the shared test runner utilities probably already offer. Two copies can drift apart, so this test may read toast text differently from the other tests. The test should read the latest toast the same way as the rest of the suite, and the redundant local code and unused imports should go.

Right now HomeDispatcherFragmentTest has a private toast() function that returns a nullable String. It first asks ShadowToast.getTextOfLatestToast(). If that is null, it takes the latest toast's view as a ViewGroup and pulls the text of the first TextView child. The test that grabs an order without being registered for the companion type calls toast()!! and checks that the message ends with "未入驻该陪玩类型". The same test already calls AppRunner.settle() through click(), so AppRunner is the shared test harness. It probably already has a toast() that returns a non-null String and does the same fallback lookup for custom-view toasts. I still need to confirm that it handles the ViewGroup/TextView case the same way before relying on it, since this page's toast may be built with a custom layout.

I'll switch the assertion to AppRunner.toast() and delete the local helper rather than keep two implementations. Because the shared one returns non-null, the !! goes away. Once the helper is gone, the ViewGroup and ShadowToast imports are unused, so they come out too. TextView is still used by button(), so it stays. The assertion itself, ending with "未入驻该陪玩类型" and the button text still starting with grab_order, should keep passing unchanged. If it passes, that would show the shared lookup behaves the same as the local one for this toast.